If tracking is switched off before the upload-frequency reply arrives, that late reply still tries to schedule tracking on a timer the service has already cancelled. The service should stop cleanly and stay stopped, without scheduling or failing after it has been destroyed.

Today TrackService.onDestroy cancels mTimer and clears IsOpen. But the frequency request puts its mTimer.schedule call in a finally block, so tracking starts even when the request fails. When that reply comes back after the service is destroyed, it calls schedule on a cancelled Timer. A cancelled java.util.Timer rejects new tasks with an exception. Clearing IsOpen protects saveInfo, but it does nothing for this scheduling path.

I could catch the exception around schedule, but that hides the real state. Instead I'll set mTimer to null in onDestroy right after cancelling it. The finally block will then schedule only while mTimer is non-null, so a late reply simply schedules nothing. The scpl fallback to 5 stays as it is. For the test, I'll extend CheckInTest so it switches on, builds and creates the service, and switches off again before the reply lands. It then destroys the service and waits until scpl reaches the test's expected value of 3. Finally it checks that the latest toast is still "车辆签到功能已关闭", so nothing was shown after the service was switched off.